In the image viewer's menu, the crop button does nothing visible. When the app is in a paid state and a page has white borders, pressing crop should switch auto-crop on and redraw the page without its white border. Today the page keeps its border, so the crop feature appears broken for paying users. A test should show the crop taking effect.

In BaseViewer, setAutoCropUsed and isAutoCropUsed both access the "Cut.AutoCrop.Use" flag under the "TextView" section, even though this is the image viewer. The button probably reads and writes through different sections somewhere, which is why the test note says it "wrote one flag and read another". Moving both accessors to "ImageView" puts the flag under one key the image path can use. isAutoCropUsed still returns false until isReady is true, and that guard stays. There is a second problem in TEzViewImage.setAutoCrop. It sets getOption().rotation and clears loading2 with no update batch around them. I wrap those in beginUpdate and endBatch, which should make the view re-render with the new option rather than leaving the old drawable in place.

For the test, I build a 40×40 white bitmap with a blue band from x 10 to 29 and save it as a PNG. I open it, record the drawable's intrinsic width, press M and wait until the view is neither working nor loading. Then I click the crop item and wait until the width is smaller. Only the width is asserted, because the bands are left and right.